The organisational breadcrumb adapter, like the other crumb and list adapters, no longer builds against the current frame library. The library's colour and inflate helpers are no longer reachable as top-level functions, and the base adapter exposes its host activity under a different name. The adapter should compile again and behave exactly as before: the last crumb grey with no arrow, earlier crumbs blue with an arrow, and tapping an earlier crumb jumping back to that level.

Today OrganizationalCrumbsAdapter imports getColor and inflate3 as top-level functions from com.alnonor.frame.extend. It uses them to tint mTvName and to inflate listitem_find_organizational_crumbs. Its click handler casts a property called activity to OrganizationalActivity and calls isLightColor(position). The library now appears to group these helpers on DimensionUtils, and BaseAdapter probably names the host activity mActivity. The sibling adapters used different names for that property; ChooseRangeCrumbsAdapter said hostActivity, for example. So the build breaks on the old imports and on the property name.

I could import the members directly as DimensionUtils.getColor and DimensionUtils.inflate3, which the new chapter adapter does. That would leave the call sites untouched. Instead I import DimensionUtils itself and qualify each call, matching ChooseRangeCrumbsAdapter and ChooseCityAdapter, so a reader can see where the helpers come from. For the activity, I switch to mActivity. I leave the unsafe cast alone because the adapter is still only meant for OrganizationalActivity.

Nothing about behaviour should move. The styling branch still compares position with itemCount - 1. The click listener still reads both values when tapped, so the last crumb stays inert. I also need to update the other adapters that used the old helpers or property names and check that every caller still compiles. A test should confirm that for three crumbs, positions 0 and 1 are blue with a visible arrow, position 2 is color_text_2 with the arrow gone, and tapping position 0 calls isLightColor(0) on the host activity.